The type we pass around for remembered, mutable component state carries a name, Dispatcher5, that says nothing about what it is. Its holders are counters, flags, stored floats and remembered state, and call sites read its value, reset it or post into it. The name leads readers to treat it as an event dispatcher. Please give the type a name that says it holds mutable state, and make every file that uses it agree, including casts, locals, fields and method parameters. Behaviour must not change at all; this is purely about readability.

In this file `TaskRunner.invoke` switches on a case index and casts `this.primary` or `this.secondary` to `Dispatcher5` in many branches. What the code does with the cast value shows what the type really is. `UiHelpers.intValue` reads a count from it. `BooleanUtils3.isTrue` reads a flag. `MemoryRunnable.addCallbackWithIndex` and `FlowLauncher.launch` take it as a target, and `TextWatcherFactory.post` posts into it. `DelayedDispatch` wraps it for a call that `handler.postDelayed` runs after 5000 ms. Case 18 calls `dispatch` with a list of items. Elsewhere the same type comes back from `rememberState`-style helpers, is read with `readFloat`, written with `storeFloat`, and cleared with `reset()`. It is a mutable state holder, and the name hides that.

The cause is the name alone. Nothing is broken at runtime. Readers see "Dispatcher" and look for listeners or threading, while the code underneath only reads and writes remembered state. I plan to rename the type to `MutableStateHolder2` and update every reference to the new name.

The code suggests two other ways. One is to keep `Dispatcher5` as a thin alias or subtype beside the new name. That would leave two names for one thing, and with casts from `Object` everywhere, a mix of the two could fail at runtime if the two types were not actually the same. The other is to also rename the locals that still say `dispatcher5`, `stateDispatcher` or `longPressDispatcher`, and comments such as "the dispatcher's value is false". I am keeping the change to the type only, so the edit stays mechanical and easy to review. Local names and comments can follow separately. The type still exposes `dispatch` and `reset`, so no call site needs anything beyond the type name swapped.

Most edge cases come from the casts. Every `(Dispatcher5)` cast on an `Object` field has to move together. The checked cast itself only fails when a value's real type does not match, so leaving one old cast in place would most likely be caught at build time rather than at runtime. That holds as long as the old name really goes away instead of lingering. Static fields initialised at class load, such as the default-dispatcher alias in `DefaultValueHolder2`, need only their declared type changed. The value assigned, `DefaultDispatchers.DEFAULT`, does not change. Declarations ahead of `try` blocks in render methods, like `loadState` or `artifacts`, keep their existing scope handling.

Beyond this file, the rename touches public signatures and may touch more call sites. `IntentBuilder2.dispatchStoreFenced` and `DispatchFunction7.register` take the type as a parameter. `ThreadViewActionHandler`, `MomentsDispatchFunction` and `RowModelLambda` cast to it. Many components declare locals of it: avatar, profile pic, archive grid, AI prompt, reply drawable, link cell and embedded artifacts. The type declaration itself and any remaining references still need a project-wide search, and no file should still mention `Dispatcher5` when I am done.

Tests should show that behaviour is unchanged, beyond a clean compile. In case 108, visibility is set to 1.0f only when the count is above 0, and nothing lowers it there. Case 117 runs `onAction` only when the flag is false, and case 111 runs its callback only when the flag is true. Case 18 dispatches the spec's items as a list. The delayed dispatch still fires after 5000 ms unless it is cancelled first. In the touch handler, moves within the touch slop do not count, and release still reports the long-press state and then resets it.